The introspection classes for the product model beans are cluttered with redundant casts when they rebuild a bean with one property replaced. Each getter result is cast to the type it already returns. These classes should read cleanly without changing behaviour, and the same cleanup should apply across the related introspection classes.

In `$RatingsAndReviews$Introspection`, the dispatch for indices 1, 3, 5 and 7 already casts `object` to `RatingsAndReviews` as `dispatchTarget`. It then casts `dispatchTarget` to `RatingsAndReviews` again on every access and wraps each getter result in a cast. `hasVerified()` and `statistics()` probably already return the constructor's parameter types, so the `(Boolean)` and `(Statistics)` casts on those paths do nothing. I'll drop those casts and the repeated target cast. I'll keep the casts on `value`, since it arrives untyped. I'll also keep the `(List)` casts on `mostRecent()` and `photos()`, so the raw-list typing of both ternary branches stays as it is.

One edge case needs thought. Removing a `(Boolean)` cast could change unboxing if a getter returned a primitive, because a ternary mixing `Boolean` and `boolean` unboxes, and a null `value` would then throw. I need to confirm the getters' return types before removing each cast. The same cleanup runs through `Day`, `CapabilityHour`, `ScheduledDelivery`, `Compliance`, `Enrichment` and `Statistics`. A test should check that each with-style dispatch replaces only the targeted property and copies the rest unchanged.